The heartbeat ("alive") packet in NioSender builds its option headers from bare hex numbers, while the senders and response handling elsewhere use the same header numbers written in decimal. The result is hard to read and hard to search. I want every place that sets or reads an MSCT option header to use one shared set of named header identifiers. The bytes sent on the wire must not change.

The heartbeat builder in NioSender sets five option headers on the CON packet, each with a hex literal: 0xa0 for the end id, 0xa1 for the group id, 0xf5 for the method ("alive"), 0xa3 for the IV and 0xf6 for the message id. MultipleSender and P2PSender set the same headers as 160, 161, 163, 245 and 246 in decimal. MsctSender and the response callbacks check 192, 193, 241 and others. Because one header number shows up in two notations, a search for "245" never finds the heartbeat's method header. Nothing but memory or comments records what each number means.

I'll move every call site onto the named constants in the shared Exoption class. In this file that means OPTION_END_ID, OPTION_GROUP_ID, OPTION_METHOD, OPTION_AES and OPTION_MSGID. Each constant must resolve to exactly the value it replaces, and the other senders need the same treatment at the same time. Renaming alone gains little if some sites keep their literals. The call order and values stay the same, so the encoded frame should be byte-for-byte identical. I'm only swapping literals, not changing how addOptionHeader is called. A test should build the heartbeat frame and check that headers 160, 161, 245, 163 and 246 appear in that order with the expected values. It should also check that the estab packets in MultipleSender and P2PSender still carry 162 for the receiver.